The view binding classes look up their child views through two different homegrown helpers. This file imports `t0.ViewFinder` and calls `findChild`, while others import `views.ViewFinder` and call either `findChild` or `findChildViewById`. That inconsistency is confusing and ties the bindings to local utilities. The bindings should all use the standard AndroidX view binding lookup so they behave uniformly and rely on maintained library code.

Today `ItemMeinBinding.bind` resolves `delete_photo`, `imageview`, `progress`, `tv_toast` and `wait_lay` through `ViewFinder.findChild` from the `t0` package. It casts each result and breaks out of the `missingId` block on null. The root view is cast directly to `RelativeLayout` for `lay`. Sibling bindings do the same with `views.ViewFinder`, some through `findChildViewById` and some through `findChild`. I want a single lookup for all of them, and AndroidX's `ViewBindings.findChildViewById(View, int)` already fits the pattern. It returns null when the ID is absent, so the existing null checks, the `break missingId` flow and the casts all stay as they are.

I am not writing yet another local helper, because the library version is the one these bindings are normally built against. Choosing one local helper over the other would keep the split alive. In this file I only swap the import and each call site. The order of lookups stays the same, and so do the rules about which missing ID gets reported and that a wrong view class throws `ClassCastException`. The other binding files need the same swap. The build probably needs the viewbinding artifact on the classpath, which I still have to confirm. After that I can check whether either `ViewFinder` is still referenced anywhere. A test should inflate the layout and bind it successfully. It should also check that removing one child makes `bind` fail and name that missing ID.